On a dense (xhdpi) screen, a riddle whose word is longer than the preferred length should show its letter tiles in the small letter size, so the word fits the game screen. This behaviour is not covered today, so a word like MOONLIGHT could appear with the wrong letter size without anyone noticing. There should be a test that checks this case.

The play tests send a riddle, sign in as the other player and open the game from its row. None of them checks the size of the letters in the guessed-word row. Long words are supposed to switch to the small letter dimension, and the real size depends on screen density. A check that only passes at the default density could hide a bug that turns a dimension into pixels the wrong way. So I run the test under an xhdpi qualifier. MOONLIGHT is probably longer than the preferred length, but I still need to confirm that limit where the game sets up its letters.

I reuse the existing helpers: sendRiddle from BRUNO, then openRow after signing in as ANA. I take the first child of words_guessed as a TextView. I compare its text size with getDimension(R.dimen.font_letter_small) from the same activity's resources, within 0.1f. That tolerance allows for float rounding. It still catches the usual mistake of applying a pixel value as sp, because that would be scaled again. This needs imports for ViewGroup, TextView and Robolectric's Config. The app change that makes the size correct is made in its own files.